Every camera-screen test repeats the same startup steps: give the cameras, store the settings, build the activity with Robolectric. Some tests idle the main looper after startup and some do not. Tests should start the camera screen one consistent way, so a startup change lands in one place and each test sees the same settled screen.

Right now CameraActivityTest calls CameraStart.giveCameras(LENS_FACING_BACK), then CameraStart.store("pref_show_manual_button=1"), then Robolectric.buildActivity(CameraActivity.class).setup().get(). DLockTest and BurstChipTest build the activity the same way without storing settings. LensButtonsTest and CameraStart.start also idle the main looper afterwards; the others don't. That mismatch means those tests may check the screen before posted work has run. I'll put giveCameras, store, setup and the looper idle into one static helper on CameraStart that takes the facing and varargs settings and returns the ActivityController, since LensButtonsTest keeps the controller. Callers that only need the activity call get().

With this test on the helper, the Robolectric import here becomes unused. Its assertions stay as they are: bottomBar is the parent of both thumbnail and toggle, and both views are shown. Those checks now run after the looper idles, which is the state they should pin down. DLockTest, BurstChipTest, LensButtonsTest and CameraStart.start move to the helper too. LensButtonsTest keeps setting the switch_ static field before it starts the screen.